Sharing from this screen has two problems. Downloading a share thumbnail opens a network stream that is never closed, in both the inline share path and the buffered bitmap helper, so every share can leak a connection. Separately, if the user picks a share target in the dialog before the share info has loaded, the code goes on as though data were present and can crash on a missing model. Downloads should always release their streams, and an early choice should just close the dialog without sharing.

Right now the share path decodes the thumbnail with BitmapFactory.decodeStream(new URL(s.getThumb_image()).openStream()). That stream is never referenced again, so nothing closes it. GetLocalOrNetBitmap wraps openStream() in a BufferedInputStream held in `in`. I still need to read its finally block to see whether `in` gets closed on every path. Either way, the raw URL stream underneath should be tied to a scope that always ends. The cleanest fix is try-with-resources on the URL stream itself. The decode then reads from that variable, and the helper wraps it in the 1024-byte buffer as it does now. Any existing close logic for `in` and `out` can stay. Closing twice is harmless. The existing IOException catches still apply, and the null-bitmap fallbacks stay as they are, so a share still goes out without a thumbnail. I'll add a line to the helper's doc comment saying it closes the download.

In the dialog, onCheckedChanged goes straight on to set share and act on the chosen radio button. It never checks whether shareModel or its data exists yet. I'll guard that at the top. If shareModel is null or getData() returns null, I dismiss, set dialog to null so the next showDialog builds a fresh dialog, and return.

Tests should cover these cases. A choice made before the data arrives closes the dialog and shares nothing, and reopening the dialog works. A thumbnail URL that is not an image still yields a null bitmap, the share still goes out, and the stream is closed.